The page-bar callbacks do not match across fragments. Each fragment that implements PageListener overrides its own invented set of names: onPageRefresh/onPageReload/onPageRequest, onPageChanged/onPageVisibility, onPageSelected, and so on. The same goes for the base-fragment lifecycle hook. Every fragment should use the one shared listener and base-class contract so that paging and content setup work the same way everywhere.

In this search-mix fragment, the two page-movement callbacks, onPageRefresh and onPageReload, both call musicPresenter.loadPage with the first page bar's current page and size when isMusicTab is true. The fetch callback, onPageRequest, calls loadData(searchMode, false, pageIndex, pageSize). Setup runs in an initView(Bundle) override that calls super and then bindListeners. The sibling fragments use a mix of names for the same three callbacks, some matching these ones, and different names for the setup hook. The listener and base class are being aligned on onNextPage, onPreviousPage, onLoadMore and loadData(Bundle), so these overrides have to be renamed to match. The other option is to keep the old names as adapters that forward to the new ones. I'm not doing that, because it keeps the naming split alive.

The bodies stay exactly as they are, except that the setup override's super call becomes super.loadData. Only the signatures and that super call change. One thing needs care: loadData is overloaded here. The Bundle override and the four-argument loadData(searchMode, false, pageIndex, pageSize) must still resolve to different methods. I also need to check that super.loadData exists on BaseMusicListFragment. The other implementers and the callers of PageListener have to change too. A test should confirm that next and previous page still reload the current page, that load-more keeps resetIndex false, and that the listeners are still bound during setup.